The watermark template picker can only be launched by the home screen, because its launcher demands that specific activity. That ties the picker to one caller and makes it awkward to open from elsewhere or to exercise in isolation. Any activity should be able to launch it and receive the chosen template type.

Right now `WatermarkListLauncher.start` takes a `HomeActivity` and a result launcher, then launches an intent to `MarkListActivity`. The body only uses the activity as the intent's context, so nothing it does needs the home type. The narrow signature just drags a dependency from the watermark package back into the home package. I'll widen the parameter to `android.app.Activity` and drop the `HomeActivity` import. The other option, a `Context` parameter, would also compile for the intent, but the caller is always an activity holding a registered result launcher, so `Activity` states the contract better.

`HomeActivity` passes itself, so it still compiles. Its two watermark-click handlers, in the photo and record controls, call through `MarkListActivity.WatermarkListLauncher.start`. A Robolectric test should check the list's template count, that the shipment title binds at position 12, and that tapping it finishes with RESULT_OK and `watermark_type` 13.